The publications adapter no longer builds against the rest of the viewer. The cell's view holder now names its fields differently, the session class lives in a different package, and the adapter expects an `R` class that is not imported from the viewer app. The adapter should work with the current holder and session layout: each cell view goes into the right holder field, and binding schedules its theme and task work on the cell's root view as before. The publication list must keep working while the surrounding classes are reorganised.

Today `onCreateViewHolder` builds a `PublicationViewHolder` and fills fields the holder probably no longer has: `adapter`, `rootView`, `cardView`, `mainImage`, `secondaryImage`, `cancelImage`, `liveSharedImage`, `timeZoneLayout`, `bottomRightText` and `playerDebugImage`. The bind path also reads `pvh.rootView` in three places. If the publication is unchanged, it posts a `ThemeApplyRunnable`. Otherwise it sets the new publication and posts further runnables, among them a `TaskRunner(26, pvh)`. The file also imports `AppSession` from `app.session` and uses `R` without importing the viewer's `R`.

I plan to map each old field to the holder's current name: `itemInfo`, `container`, `card`, `thumbnail`, `stateIcon`, `cancelIcon`, `overlay`, `stateLayout`, `statusText` and `actionIcon`. The fields `titleText`, `actionButton` and `progressBar` keep their names. The layout ids stay the same. `ivPlayerDebug` still goes into what is now `actionIcon`, and `rlTimeZone` goes into `stateLayout`. I could add alias fields on the holder so the adapter stays untouched, but that leaves two names for one view and makes it unclear which one the runnables read. I prefer one set of names. The imports switch to `session.AppSession` and `com.dratazo.viewer.R`.

The bind logic itself must not change. The null checks on the root view before posting stay. The posts stay deferred through `View.post`, so they run after the bind returns rather than inline. `itemInfo` is assigned `this`, so I need to confirm its declared type accepts the adapter. Classes that read these holder fields, probably `ThemeApplyRunnable`, `TaskRunner` and the click listeners, still need a look so they use the same names.

A test should inflate a cell and check that every holder field points at the view with the expected id, that `itemInfo` is the adapter, and that `container` is the inflated root. It should also check that rebinding the same publication posts the theme runnable on `container`, and that binding with a null publication posts nothing.